The growth-list observer hands each fetched page to the background executor differently from its sibling tracker observers, and its loop reads items without casting them to `GrowthData`. The items list is probably not typed with that element, so the read does not compile as written. I want growth pages dispatched through the same shared list-dispatch runnable the other tracker helpers use. Filtering and completion behaviour must stay unchanged: inclusive bounds, first record per `epochValue` wins, and a null page posts what has been collected.

Today `onNext` takes a non-null `GrowthDataList` and runs a lambda on `backgroundExecutor` that calls the private `processGrowthList`. A null page posts whatever has been collected so far. `processGrowthList` walks `items` and keeps records whose `epochValue` lies between `startTime` and `endTime`, both inclusive. It assigns each element straight to `GrowthData`, which only works if the list is typed with that element, and probably it is not. So I add an explicit cast there. The sibling observers and `NorleRaDataHelper` are moving to named runnables, and I want growth to follow the same pattern rather than keep a one-off lambda.

The shared `DataListQueryRunnable` stores a raw `Observer` and an `Object` payload and picks a branch by `kind`, with 2 meaning growth. `processGrowthList` is private, so the runnable needs a static entry point that takes the observer and forwards every argument in the same order. I pass `kind` 2 and keep `startTime` before `endTime` in both the constructor call and the handler. Because the runnable casts only when it runs, a wrong `kind` or a wrong payload type fails with `ClassCastException` on the background thread, not at construction. A test should check three things. A page with records exactly at `startTime` and `endTime` keeps both and drops records outside the range. A kind-2 task reaches the growth handler. A null page still posts the collected data.